The radio-group input view is hard to read and maintain. It uses raw numbers where Android has named values: layout sizes, orientation, visibility and the accessibility click action. Comments have to explain what each number means. Parameters and loop variables have opaque names such as `str`, `z`, `i`, `i3` and `i8`. Because of this, every review or bug fix means decoding the code first. I want the class to read clearly, with self-explaining values and meaningful names. Nothing that callers or users see should change: layout, visibility rules, accessibility and the public method signatures stay the same.

Right now this view works, but every Android value in it is a bare literal. The shared item params are built with -1 and -2. The constructor calls `setOrientation(1)`. The status and helper lines are hidden with `setVisibility(8)` and shown with 0. The accessibility action is created with 16. Several literals have a comment like "8 is GONE" or "16 is ACTION_CLICK" next to them, which shows the code can't be read without help. The names are just as unclear. Public setters take `str` or `z`, `populateButtons` takes `(int i, boolean z)`, and the loops count with `i3`/`i8` or `i`/`i3`. The two `Model` constructors take `z, str, list, i, …, str4`, plus a mask called `i3`.

My fix is to use the framework constants and give real names to the parameters and locals. The constants are `LinearLayout.LayoutParams.MATCH_PARENT`, `WRAP_CONTENT`, `LinearLayout.VERTICAL`, `View.GONE`, `View.VISIBLE` and `AccessibilityNodeInfo.ACTION_CLICK`. For `Model`, each parameter takes the name of the field it sets. The defaulting constructor's mask becomes `mask`. In `populateButtons`, the parameters become `itemCount` and `resetAfter`. The label local becomes `label`, the loop bound becomes `lastIndex`, and the comma flag becomes `hasComma`. I also considered wrapping the literals in private constants of my own, but that only adds another thing to look up. The framework names are already the shared vocabulary. Once they are in place, the "N is X" comments add nothing, so I shorten them to say only why the code does what it does.

This has to be purely a readability change. Each constant has the same value as the literal it replaces, so the compiled behaviour should not change. Renaming Java parameters can't break callers, because calls match by position. Renaming fields or methods would break callers, so I rename none of them. I leave the loop shapes exactly as they are, including the `while (true)` with a separate next-index variable and the `index == lastIndex` exit in `populateButtons`. That way the bounds behave identically: size 0 still builds one button with the whole text, and a negative count still builds none. I also leave alone the mutation of the shared `itemLayoutParams` and the way every styleable index is visited whether set or not. Changing those would be behavioural work that doesn't belong in this pass.

A few spots need care. The second `Model` constructor currently calls its status parameter `status2`. Once it becomes `status`, every assignment must use `this.` so a field is never assigned to itself. The defaulting constructor's long ternary chain has to keep each bit matched to the same argument; the "mask 24" example comment should still hold. The doc comment on `populateButtons` mentions `i` and `z`, and the inline example mentions `i = 3`, so both must switch to the new names. The same goes for the `setHelperText` doc, which states the VISIBLE value. `View` is already used in the file for `childAt`, so probably no new imports are needed. Still, `AccessibilityNodeInfo.ACTION_CLICK` and `LinearLayout.LayoutParams` should be checked to resolve as written.

Nothing outside this class should need to change. Other files might refer to these methods by parameter name, for example through Kotlin named arguments. That probably isn't the case, but it's worth a quick search, because that is the one way a rename here could surface elsewhere.

Tests should lock down behaviour so that any accidental change shows up. After construction, the view should be vertical and the item params should be match-parent by wrap-content. The status and helper lines should start as GONE. An empty helper string should hide the helper line, non-empty text should show it, and null should leave it untouched. Setting a Success, Error or Warning state should make the status line VISIBLE, while Clear hides it. The node info should carry an action with id `ACTION_CLICK` whose label is the content description. `populateButtons` should produce A, B, C for "A,B,C" with a count of 3, one button for a count of 0, and none for a negative count.